Image loading across the app goes through an `ImageLoader2` helper that is imported from several different packages, with inconsistent method names. Photo lists, banners, avatars and picture-selector previews should all load images through one shared loader, so the app uses a single consistent Glide-based path.

Right now `PhotoListAdapter` picks a URL for each cover, preferring `signUrl`, then `localPath`, then an empty string. It hands that URL to `ImageLoader2.getInstance().loadImage` from `imageloader`. Other screens import `ImageLoader2` from `image`, `imageloader` or `loader`, and they mix `load` and `loadImage`. The picture selector also needs an image engine. The base module already has `com.pelrezo.base.pictureselector.GlideEngine`, which `RealCertifyActivity` can pass to `imageEngine`, so I'll make that the single entry point. I'll call `GlideEngine.with().loadImage(...)` everywhere, with or without a transform argument, and not keep a separate loader class alongside it.

In this adapter only the import and the one call change. The URL fallback and the click handling stay as they are. An empty URL still reaches the loader, so I should check how `GlideEngine` handles "" (probably a placeholder or nothing). Every remaining `ImageLoader2` usage has to move over before the old helpers can go. A test should check that a cover with only a `localPath` still shows its image.